Callers of the audio settings helper cannot ask, before starting a recording, whether recording is currently possible. Today they have to call startRecord and react to a false result. The helper should expose a simple check for record availability, so the UI can enable or disable recording controls ahead of time.

The helper already wraps native calls behind Java methods that first check isAvailable(). For example, the voice-print existence check returns early through that guard before calling isVoicePrintDataExistImpl. startRecord checks permission first, and in debug builds a missing permission throws instead of returning false. So using startRecord as a probe is both side-effectful and unsafe. What is missing is a read-only query that reports whether the native layer can record right now.

I am adding a public isRecordAvailable() that follows the existing pattern. It returns false when the helper itself is not available. Otherwise it delegates to a new native isRecordAvailableImpl(). I keep the permission check out of it, because mixing that in would change semantics and could throw in debug builds. The native side still needs a matching JNI implementation, probably alongside startRecordImpl, and callers in the settings UI need wiring. A test should confirm that it returns false, without reaching native code, when isAvailable() is false.